The Robolectric Compose test for the climate-event history screen, HistorialEventoClimaticos2Test, fails spuriously on a loaded build machine because Espresso gives up waiting for the UI to go idle after its default minute. It should wait long enough for a slow machine instead of reporting a false failure.

Today HistorialEventoClimaticos2Test gets its Compose rule from createEmptyComposeRule, launches the screen with ActivityScenario and relies on Espresso's idling machinery through the interactions and waitForIdle. The master policy timeout is left at Espresso's default of one minute. On a busy machine, settling can take longer than that, so the test times out even though the screen behaves correctly. Rather than adding sleeps or manual waits around individual steps, I want to raise the overall ceiling with IdlingPolicies.setMasterPolicyTimeout, set to 10 minutes. A slow run then still passes, and a genuine hang still fails in the end.

I set this in the class's init block so it takes effect before any test in the class runs. The policy is global, so it probably also carries over to other tests run in the same process. The new HistorialAforoSectoreRiego2Test uses the same init block, which keeps the two classes consistent. No assertions change. The test still checks that the event is saved and that it shows up in the list.